The command tests are harder to read and maintain than they need to be. The armor test keeps a two-column table that pairs each command name with its material prefix, even though the prefix is just the uppercased name, with chain as the only exception. The permission test also checks the exact number of recorded messages. That makes it fail on harmless extra output when it should only check the two messages that matter. Both tests should be simpler and less brittle.

Right now `eachCommandPutsOnItsOwnSet` loops over a `String[][]` of pairs such as "leather"/"LEATHER" and "chain"/"CHAINMAIL". It uses the first column for the permission, the dispatched command and the chat message, and the second column for the expected item names in the inventory string. The second column is redundant. For leather, gold, iron and diamond it is just `toUpperCase()` of the first, and chain is the one case that maps to CHAINMAIL.

I'll loop over a plain array of command names and work out the material prefix inline. I'll replace "chain" with "chainmail" and then uppercase the result. A lookup map would be heavier than one irregular name justifies. The assertions stay as they are: the sound line "CHICKEN_EGG_POP 10.0 1.0" at index 0, the message suffix at index 1, and the formatted helmet/chestplate/leggings/boots string. The IRON_BOOTS placed in the helmet slot beforehand still checks that the command overwrites existing armor. `type.replace` touches only "chain", so the other names are unaffected.

In the permission test I'll drop `assertEquals(2, got.size())`. The test cares that the first message is the no-permission reply and the second is the players-only reply, and that the inventory stays " - - - -". An exact count makes it fail whenever anything else gets recorded, and that probably includes output from the other changes that go with this one. I still need to confirm that those two messages keep their positions at index 0 and 1.